Turning a relation name into a RelationType happens through a separate helper class instead of through RelationType itself. That keeps an extra class alive just for one mapping. The name-to-relation lookup should live with the relation type, so callers like the relation popup depend on one type only.

RelationPopup resolves the relation for a gift row by handing row.getRelationName() to RelationTypeLookup.fromName. It shows the popup only when the result is not null, the activity is not finishing or destroyed, and the row's source is "gift". I want that lookup to be a static fromName on RelationType itself, which is where the mapping naturally belongs. The behaviour must stay the same: an unknown name or a null name still gives null, so the popup stays hidden. That means the new method must keep the old null-returning contract and not throw.

Besides this call site, RelationType needs to gain the method. Any other callers of RelationTypeLookup probably need the same switch before the helper can go away, and the import here gets dropped. A test should confirm that every known relation name maps to its RelationType and that unknown names return null.